The in-app update client mishandles teardown when both the regular and beta update services are in use. Binding the beta service loses track of the regular connection, so destroying the client unbinds only one of them and leaks the other. Destroying a client whose bind never happened or failed still tries to unbind, which can crash. A null callback is accepted on the success path but crashes on bind failure or timeout. Each bound connection should be released exactly once on destroy, never-bound ones skipped, and a null callback tolerated everywhere.

Right now create() and createBeta() both assign their ServiceConnection to the single updatesConnection field. If a caller binds the regular service and then the beta one, the second assignment overwrites the first. destroy() then calls unbindService on updatesConnection alone, so the regular connection stays bound for the life of the process. The comments around these spots already admit this: the beta proxy is stored separately as betaUpdateService, but only one connection field is kept.

destroy() also unbinds unconditionally. If create() was never called, updatesConnection is null. If bindService returned false, the field still holds a connection the system never registered. Android probably rejects an unbind of a null or unregistered connection with an exception, so tearing down a client that never connected is likely to crash. The fix is to track each binding on its own and clear the field whenever a binding does not exist. I'll add a betaUpdatesConnection field for createBeta(). I'll null out the matching field when bindService returns false. In destroy() I'll unbind each field only if it is non-null, then set it to null, so a second destroy() is harmless.

There is also a context mismatch. create() takes an appContext parameter that shadows the field of the same name, and the bind call uses that parameter. destroy() unbinds through the field. Binding and unbinding should go through the same Context, so both bind calls will use this.appContext explicitly. createBeta() probably has the same shadowing and needs a look, but naming the field there costs nothing either way. The Handler built for the timeout check can keep using the local context's main looper, because it only schedules a check.

The callback handling is inconsistent. onServiceConnected tolerates a null callback, but the bind-failure branch and the delayed timeout check both call callback.apply(null) with no guard. A caller that passes null to skip notification gets a NullPointerException exactly when binding fails or times out. I'll add the same null check in all four places, the failure and timeout paths of both create() and createBeta(). I'll also change the comments that describe the old behaviour.

I considered keeping one field and unbinding the old connection before each overwrite. That would make the regular and beta services mutually exclusive, which contradicts the stated intent that they can coexist. Storing the connections in a list is more general than two fixed bindings need. Two fields mirror the existing updateService and betaUpdateService split. One gap stays: calling create() twice still replaces updatesConnection without unbinding the earlier one. That needs separate attention and should not be hidden by this change.

Tests should cover the following:
- With both create() and createBeta() bound, destroy() calls unbindService once for each connection.
- destroy() on a fresh client calls unbindService zero times.
- When bindService returns false, a null callback causes no exception, and a later destroy() does not try to unbind that connection.
- A timeout with a null callback passes quietly.
- Calling destroy() twice unbinds nothing the second time.
- Binding and unbinding go through the same Context instance, namely the field.